On the recording screen, tapping finish should only ever lead to the publish screen with a real merged video. Today, finishing before anything is recorded, or when the recorded segments cannot be merged (say one is not a valid MP4), can send the user on to publish with nothing usable. The screen should simply close in those cases, and on a failed merge the recorded segments must not be lost.

The finish button on RecordActivity merges the recorded segments and starts the publish activity with the merged result in the "video" extra. After a successful merge the segment files are deleted, which the existing test already checks. The finish path probably starts publish regardless of whether there was anything to merge or whether the merge produced a file, and it may also clean up segments even when the merge fails. I still need to confirm exactly where the merge result is produced and where the cleanup happens.

I want finish to close the activity in every case, but to start publish only when the merge yields a video. When no segments exist, nothing should be merged and nothing started. When the merge fails, for example because a segment holds plain bytes instead of MP4 data, I want to catch that failure, start nothing and leave the segments on disk. Segments should be deleted only after a successful merge. The test needs two cases. The first finishes a fresh activity with nothing recorded. The second records two segments, overwrites the second with non-MP4 bytes and then finishes. In both cases the test waits for isFinishing, asserts that no next activity was started, and for the failed merge also asserts that the first segment still exists.